Reading from a resource split into chunks sometimes gives wrong data. A read can silently come back with only part of the requested bytes, because a resource stream may hand back fewer bytes than asked, and the rest of the buffer is left as it was. Reads that run into the last chunk also treat it as a full-size chunk, so bytes at the end of the resource come out wrong. I want every read to either fill the caller's buffer completely with the correct bytes or fail with an IOException naming the resource. Reads into the last chunk must respect its real size.

Right now `ChunkedResourceReader` calls `stream.read(...)` in three places and ignores what comes back: in the single-chunk path that reads straight into `buffer`, inside the loop that copies across chunk boundaries into `temp`, and for the final `tail`. `InputStream.read` may legally return fewer bytes than asked, and resource streams often do. When that happens the unread part of the array keeps what it held before, but `position` still moves forward by the full length and the method reports the full count. If the stream ends early, the -1 is ignored too. So callers get corrupted data and no error.

The second fault is in the cross-chunk loop. It decides whether `chunkIndex` is the last chunk by testing `chunkIndex == chunkCount`. Since `position` is set to `chunkIndex * chunkSize`, indices are zero-based, and that test can probably never be true for a chunk that exists. The last chunk is therefore always given `chunkSize` as its length instead of `lastChunkSize`. The loop condition and `available` are then wrong near the end of the resource, so a read may try to pull more bytes from the last chunk than it holds. The fix is to compare against `chunkCount - 1` at every place the expression appears. It is repeated inline several times, and I have to change each copy the same way, or the condition and the copy length will disagree.

For the short reads I want one private helper that loops until the array is full, used at all three call sites. I could wrap the stream in a `DataInputStream` and use its `readFully`, but that throws a bare `EOFException` and depends on how `stream` is opened and reassigned. A small loop keeps the failure uniform: an `IOException` carrying `baseName`, thrown both at end of stream and when `stream` is null. That null check matters because I can't be sure every caller reaches a read with a chunk open. Once reads are full, the return value of `bytesRead + remaining` really matches the bytes delivered.

Tests should use a stream that returns at most a few bytes per call and check that a read filling the buffer gives the exact bytes, both within one chunk and across a chunk boundary. They should also read across into a last chunk whose `lastChunkSize` is smaller than `chunkSize` and check the bytes at the very end. Finally, a resource that is shorter than its declared size should raise an `IOException` whose message is the base name, not return a half-filled buffer.